When a reply is sent and either the balance check (when the gem option is ticked) or the voice upload fails, the reply screen stays stuck behind its progress overlay with the reply button disabled. The user has to leave the screen. A failure should instead free the button and hide the progress view. A failed upload should also show "Check your internet connection and try again."

Tapping reply in ReplyPostActivity shows progressLayout and disables replyLayout before any request goes out. The earlier callback, around the balance step, restores them only on the path it expects. That callback has an if with no else, and its catch block is empty. So an unexpected answer or a response that fails to parse leaves the overlay up and the button dead. The upload callback has the same gap: its catch only prints the stack trace. I'll restore the overlay and the button in each of those dead ends. PostActivity and IntroduceActivity have the same gap in their upload callbacks. I'll also give the failed upload the localized connection toast.

The test should cover both failures. First, with the gem checked and the API base pointing at a path that doesn't exist, reply_ll should come back enabled and progress_ll should be GONE. Second, with the gem unchecked and upload_host pointing nowhere, the same two checks should hold, plus the connection toast.